The follow list screen, which has a followed-rooms tab and an appointments tab, can fire overlapping page requests. A quick second scroll or a refresh during a load starts another fetch while the first is still running. A reply from a request made before a refresh can then land after the refresh and mix old pages into the reset list. Only one page load should run at a time, and replies that belong to an earlier refresh should be ignored. Also, the unfollow success handling reads the response's code before it checks that the parsed response object exists. Make that check order sensible.

Right now getRoomData issues either RoomData.getMyFolloWRoom, with page size "8" and nowPage as strings, or RoomData.findAppointmentforInfo, with ints, depending on tag. Nothing stops a second call while one is outstanding. The refresh path resets totalPage to -1 and nowPage to 1 and calls getRoomData again. Any response still in flight from before that reset is handled as if it were current. The onError callbacks are empty, so nothing records that a request has finished either way.

I want two pieces of state. A loading flag makes getRoomData return early while a request is in flight. A requestGeneration counter goes up on refresh, and each request captures its value as a final local. In onCallBack, a generation mismatch means the reply is stale and I drop it without touching loading, because the refresh has already cleared loading and a newer request may now own it. On error I clear loading only when the generation still matches, for the same reason. Refresh bumps the generation and sets loading to false before calling getRoomData, so a stuck in-flight request cannot block the new first page. A plain boolean alone would not do this: it would either block the refresh or let stale data through. The catch block also resets loading, so an exception thrown while issuing the request does not leave the screen stuck. mTag.stopRefreshing stays where it is, called right after the request is issued.

Edge case: the early return on loading comes after the existing page-bound check that returns when there are no more pages, so that logic is unchanged. Clearing loading at the top of onCallBack, before parsing, means a parse exception in the handler cannot wedge the screen.

In the unfollow handler, aa.isNull and aa.getInt run before the aa != null test. I will swap the nesting so the null check comes first. It is harmless, since the constructor never returns null, but the order reads correctly. A test should show that a second getRoomData call during an in-flight request sends no request, that a response arriving after a refresh leaves the list alone, and that an error clears loading so paging can resume.